The DAO helper classes use misleading parameter names. The constructor's DAO argument is called "con", as if it were a connection. The "getNext" kind argument carries an "m" prefix, which reads like a member field. Rename both for readability, consistently across all helpers and the abstract base, with no behaviour change.

In TwisterDaoHelper the constructor takes a TwisterDao named con. It null-checks it through IntentUtils.checkNotNull, with a message that also says "con", and then stores it in twisterDao. The getNext override takes mKind and passes it straight to twisterDao.getNextTwister. Neither name fits. The object is a DAO, not a connection, and mKind is a local parameter, not a field. The same pattern is repeated in RiddleDaoHelper and SayingDaoHelper, and in the abstract getNext declaration in DaoHelper. The base class also has a callback overload of getNext that captures mKind in a QueryTask, and its javadoc mentions that name.

I am renaming to dao and kind everywhere, including the null-check message text and the DaoHelper comment, so nothing is left out of step. Parameter names are not part of Java's override matching, so no callers need changes. Behaviour stays the same apart from the exception message wording. A test could check that passing null still throws and that the message now mentions "dao".